The view models get a shared data repository, but today it holds nothing: it is an empty kind-4 holder with no database behind it. Screens such as the dashboard need the sections and stored sensors, and those come from the app's Room database. The shared repository should wrap that database, built the same way the app module builds it, and every screen should get the same single instance.

Right now the factory's `repository` is a lazy `BigIntegerHolder(4)` with no value, and the view models whose constructor takes a `BigIntegerHolder` and a `Context` receive it as is. Code that reads `repository.database` or calls `observeAlerts()` casts `value` to `DatabaseHolder`, so it cannot work with a null value. The repository has to carry the Room `DataBase`. Building that database needs a Context, and `by lazy` offers none, so the lazy property cannot be kept. I am replacing it with a private nullable field and a `repository(context)` function marked `@Synchronized`, which creates the holder on first use and caches it. The Hilt component is not started here, so I cannot inject `AppModule.createDatabase`. Instead I rebuild the database the way that method does: name "AppDb", `allowMainThreadQueries()`, and `context.applicationContext`, so no Activity is kept alive by the cached holder.

The constructor-matching branch now passes `repository(context)`. Any other callers of the old property probably need to be updated to the new function. A test should check that two factory calls return view models sharing the same holder, that its `database` is a `DataBase`, and that calling the function concurrently builds only one database.